In JobsTest, the test that checks a list's load-more behaviour repeats the same four-step "scroll to the end and drag up" sequence twice. The duplication makes the test harder to read. It also lets the two copies drift apart if the gesture ever needs tuning. The gesture should be written once, and the test's behaviour should stay exactly the same.

Right now the test pulls up the list by hand in two places. Each time it calls list.setSelection(list.getCount() - 1), then frame(), then drag(list, 100, 300, 100, 100), then frame() again. After the first pull it checks that the count goes from 15 + 2 to 18 + 2 and that the xlistview_footer_content view is GONE. Later, after the refresh brings the count back to 15 + 2, a comment says pulling up loads the rest again, and the same four calls follow before the 18 + 2 assertion.

I want to move the gesture into a small private static helper that takes the ListView. Its name should read the way that comment reads. The assertions stay in the test body, so each pull's expected outcome remains visible where it matters. The helper does only the interaction, with the same coordinates and the same frame() calls. That keeps timing identical, so the existing assertions should pass unchanged without any new test.